In the master data download class, the two item download paths preserve the user's favourite flags and out-of-stock flags before the item table is refreshed. They hold the saved ids in lists named just `f` and `s`. Those lists are built in one place and read much later, either in the `downloadItem` call or in the `setFavorit`/`setAvailable` checks. A reader has to scroll back to work out which list is which, which makes it easy to swap them by mistake. The lists should have descriptive names. Behaviour must stay exactly the same.

Two places in this class do the same job. The first runs before the item table is cleared and then calls `downloadItem(context, mBApi, f, s)`. The second is the branch that writes rows directly. Both collect the ids from `ItemDao.getItemDao().readItemFavoritAll()` into `f` and the ids from `readItemStockAll()` into `s`. In the direct-write branch, each incoming `data` row then calls `setFavorit(true)` if its id is in `f`, and `setAvailable(false)` if its id is in `s`. The logic is right. The problem is only that `f` and `s` tell the reader nothing. The second one is especially hard to read, because a "stock" list that marks an item as *not* available is not obvious from a single letter.

I'll rename them to `favorit` and `stok`, in both blocks and at every place they are used. Those names match the loop variables `mItemFavorit` and `mItemStok` that already sit next to them, so the vocabulary stays consistent. I considered pulling the duplicated collection code into a helper. That is a bigger structural change than this task needs, so I'll leave it for later. The argument order in the `downloadItem` call stays favourites first, then stock. The new names make it easier to check that order against that method's parameters, which still needs a look.

Nothing outside this file refers to these local variables, so no other code has to change. The locals are scoped per block, so the new names cannot clash with anything else. For tests, a rename has no new behaviour to pin down. Still, a test that runs either download path with some ids already marked favourite or out of stock, and then checks those flags survive, would confirm that no reference ended up crossed.